The city picker dialog breaks when a province has no cities. If the first province has none, the city wheel and both buttons are never wired up, so the dialog cannot be confirmed or cancelled. If the user scrolls to a province with no cities, the previous province's city name and id stay selected, so confirming returns a city from the wrong province. I want the dialog always usable, with no city selected for a province that has none. It should also start cleanly on the first province each time.

Today the setup sets the province items and `provinceName` to the first entry. It then checks whether the first province has any cities. If not, it returns early, which skips the city wheel setup, its listener and, per the existing comment, both buttons. The province listener has a similar early return. When the newly selected province has no cities, it rebuilds `cityList` and the wheel but leaves `cityName` and `cityId` from before. Setup also never resets `provinceIndex` to 0, although the comment claims the first province matches index 0. It only appends to `cityList` without clearing it, so it probably relies on fresh state.

I will stop returning early during setup. First I reset `provinceIndex` to 0, `cityName` to null and `cityId` to -1, and clear `cityList`. Only when the first province has cities do I fill in the first city and its list. After that the city wheel, its listener and the buttons are always wired. In the province listener's empty branch I clear `cityName` and `cityId` the same way before returning. I use -1 as the "no city" id because valid ids are probably non-negative. Whatever reads `cityId` when the user confirms still needs a check that it handles null and -1 rather than assuming a city exists.

Guarding the whole tail with another early return and duplicating the button wiring would split the setup into two paths. A single negated condition around only the city-specific assignments keeps one path. Edge cases are an empty or null `areaList`, a first province with a null or empty city list, and scrolling from a province with cities to one without. Tests should confirm that the buttons respond when the first province is empty. They should check that city name and id are null and -1 after moving to an empty province. They should also check that repeating setup does not duplicate entries in the city wheel.